The app keeps several copies of its constants and string helpers in different packages. Each screen reads the current user's name from a differently named field, so screens can disagree. The QR-code list should show the same user name as every other screen, and all helpers should come from one shared place.

Today this adapter imports AppConstants and StringUtils from app.health.mobile.core.utils. When the entry at position 0 has no name, it shows AppConstants.ME_NAME, and other unnamed entries show "No name". The matching dialog in QrInfoDialogListener reads DEFAULT_NAME from another package. The relative-survey screens read currentUserName or userName from yet other copies. Nothing ties these fields to one value, so the first entry's fallback label may not match what the rest of the app calls the user. I am moving every caller to a single shared AppConstants/StringUtils pair with one name field. I could keep ME_NAME as an alias in the new class, but that would keep the split alive, so I am pointing the fallback at the same fullName field the other screens now use.

Every file importing the old packages has to switch over. The old copies can probably go once nothing references them, but that still needs a look. I should also check what fullName holds before the profile loads, because the first row shows it verbatim. A test should pin down the labels. An unnamed entry at position 0 shows the stored full name, unnamed entries elsewhere show "No name", and named entries keep their own name. The dialog for role 0 should show the same name.